On the home screen, the loading dialog appears only the first time something loads. Later loads show no progress indicator at all. Also, a left swipe while the third top tab is selected jumps back to the second tab instead of staying put. Both should behave predictably.

Right now showLoading in Fragment_home creates the progress dialog with ViewInject.getProgress the first time and does nothing on later calls. Once hideLoading has closed that dialog, it never comes back. The fix that fits is to keep the cached pd and call pd.show() when it already exists, not to build a new dialog on every call. The same pattern probably lives in other screens' showLoading, IBaseActivity and News_Activity among them, and they should get the same fix so every screen behaves alike.

In onFling, a left swipe checks main_rg1_rb3 if rb2 is selected, and otherwise checks rb2. That means a swipe from rb3 wrongly moves back to rb2. I'll limit the fallback to rb1, so rb3 stays where it is, and update the comment to match. A test should check two things: showLoading shows the dialog again after it has been dismissed, and a left fling from rb3 leaves rb3 checked.